The main exercise timer no longer fits the rest of the exercise package. It points at helper, logging and progress code by unclear names and reads members of the exercise screen that the screen does not expose in that form, such as an exercise list, a calories-burned field and an instance-level advance call. Because of this, a timed exercise cannot finish cleanly: it cannot add its calories, save a workout record for the day, and move to the next exercise. That whole flow needs to work again and be testable from start to finish.

When the countdown ends, the finish path runs on Dispatchers.IO. It works out calories for the current exercise and adds them to the running total. It then builds a WorkoutRecord with the start of day, a timestamp, the exercise id and name and the calories, and inserts it through DayProgress. Back on the main thread it advances the activity. Several outside references on this path are stale. The calorie, start-of-day and now helpers are reached through an unclear `c0_2` object. The exercise comes from `exercisesList` and the MET from `met`. The total is `caloriesBurned`. The debug check reads `DebugFlags.isDebug`. The activity now keeps the current exercise privately and the total as `totalCalories`, so this code probably does not compile against it.

I will point the imports at the named packages: app.util.AppUtils, app.common, app.format and app.progress. The calls become AppUtils.exerciseCalories, AppUtils.startOfToday and AppUtils.now. The exercise is read through activity.getExerciseItem(), and the MET through its metValue. I also considered making exerciseItem public so I could keep direct field access. I prefer the getter, because the activity keeps that field private for a reason. Advancing becomes ExerciseActivity.advanceExercise(activity), which is probably a static-style entry point on the activity. I still need to confirm it exists with that shape. The order must not change: the total grows before the record is built, and the insert finishes inside withContext before the activity advances.

ModifiedExerciseTimer has the same finish path, passing intervalCount in place of sets, so it needs the same edits. The new Robolectric workout-flow test should pin down several things. A day with a counted exercise and then a timed one should run through both timers, show the relax view in between and reach finishing. The stored day progress should hold one record per exercise with a nonzero calorie sum.